The background job runner that handles group deletion, group reordering, password search, import and the debug-info report still talks to the old storage layer and the old account and file-content types. Those have since been replaced in the database manager and the rest of the app, so this class no longer lines up with them. It should work against the current per-user database manager, its DAOs and the current account and password beans. Behaviour must stay the same: group 1 is still never deleted, search still strips secrets, and type 5 still accepts a null account.

Right now the runner reaches into storage through a `DbStore` or a `DbManager`, pulls a `myDatabase` field, casts it to `MyDatabase` and calls `groupDao()` or `pwdDao()` on it. The group delete uses `PwdGroupDao.db` and its `deleteGroupStatement`. Reordering calls `updateSortOrder`. Search reads `GroupWithPwds` with a `pwds` list and maps groups with `PwdBeanMapper.toGroupInfo`. Type 5 and the debug report use `AccountInfo` and `FileContent`. `DbManager` now extends `BaseCipherRoomManager<MyDatabase>` and keeps its database in `mRoomDb` behind `getRoomDb()`. `ActionRunnable` and `ImportPwdTask` already go through that accessor and use `Acc` and `Pwd`, so this class is the one left behind.

I will move every access onto `getRoomDb()` rather than reaching for whatever field now backs it. The accessor already returns a typed `MyDatabase`, so the casts go away. The manager's field name can change again without touching callers, and it matches what the sibling classes do. The store obtained from `com.bumptech.glide.d.y(activity).database` becomes a `DbManager`. The delete keeps its `synchronized (store)` block. The manager's own methods are described as synchronized on the instance, so locking on it still runs the delete one at a time with them. I keep the `requireNonNull` checks and their messages unchanged and point them at `getRoomDb()`.

The DAO split has moved around. The group-delete statement now lives on `PwdDao`, with its database in `database` and the statement exposed as `pwdStatement11`. That name is unclear, so I still need to confirm it is the group delete and that it binds the group id as parameter 1. The groups-with-passwords query now sits on `getQaDao()` and returns `GroupAndPwd`, whose list is `passwords`. The mapper method is `toPwdGroupBean`. Autofill datasets now come through `getPwdGroupDao()`, which probably holds the autofill queries now. Reordering becomes `reorderGroup(groupId, newOrder)` on the manager.

The edge cases stay as they are. Group 1 is never deleted. The delete statement is acquired and released as a pair, with release in `finally`, and the transaction wrapping stays untouched. Search still nulls the password and the other secret and time fields before mapping. The autofill group is added only when `allow_autofill` is true or there are no arguments, and only when at least one dataset exists. The reorder loop still updates the cached `GroupInfo` whose id matches. In type 5, `first` may still be null, now as an `Acc`, and `second` is cast to `Pwd`. A wrong pairing still fails with `ClassCastException` inside `call()`, so I update the class comment to name the new types.

Beyond the imports, `relation.GroupWithPwds`, `dao.PwdGroupDao`, `store.DbStore` and the `account` imports all go. `Acc` and `Pwd` come from `me.jzn.core.beans`, and `GroupAndPwd` comes from the room auxbean package. `com.bumptech.glide.c.v()` and the history list must now hand back `Acc`. I should check that `appConfig.context` is typed `Acc` and that `Acc` still exposes `username` the way the history loop uses it.

Tests should cover four things. Deleting a group other than 1 removes it, while deleting group 1 is a no-op. A reorder persists and updates the cached sort order. Search results carry no passwords and include the autofill group only when datasets exist and autofill is allowed. Type 5 builds its debug lines with both a null and a non-null account without a cast failure.